Auto mode in the aarti screen does not reliably play the whole offering sequence. It works on a fresh screen, but turning it on a second time, or after a garland has already been offered by hand, can skip steps or pick up partway through. Each time a user turns auto mode on, it should play laddu, coconut, garland, diya, roli and bell in that order and then switch itself off. This should hold no matter what was offered before.

The existing test only turns auto mode on once, on a fresh canvas, and records the order in which the offering flags become active. That misses a second run and a run after a garland has been offered by hand. The canvas comments say auto is not reset when auto mode is switched on, so a second run continues from its current value. The restart in deletestuff also leaves garlandDone set, so a garland offered by hand can probably make the auto garland step behave differently. Fixing the canvas means setting auto back to its first step when num turns on and clearing garlandDone on restart. It probably also means returning right after the menu's option handling, so the fire key that toggles auto mode does not also start a hand offering. I still need to check how the auto steps read garlandDone.

I am extending the existing test rather than writing a new one, because the setup is the same. First I offer a garland by hand with -2, -2, -2, -5 and assert garlandDone after ten frames, so the precondition is explicit. Then I run the -7, -3, -5, -3, -5 sequence twice. Each run allows up to 300 frames. For each run the test checks that num ends false, with the run number in the message, and that the recorded order is exactly " laddu coconut garland diya roli bell".